Printing the scheduler week as a PDF through generateSchedulerPDF does not reliably produce a document. The report font asks for a script-neutral encoding that the font it names cannot take. Reports should render as valid PDFs again, even if that means only Latin text displays correctly.

Today getUnicodeFont asks FontFactory for FontFactory.HELVETICA with the "Identity-H" encoding and embedding turned on. Helvetica is one of the built-in standard fonts with no font file behind it. As far as I know, iText only accepts Identity-H for TrueType or CID fonts. So this call probably does not give a usable base font, and PDF generation that relies on it likely breaks. The doc comment's promise of "any script" does not hold with this font.

The smallest fix is to keep Helvetica but ask for BaseFont.WINANSI with embedding off, which the built-in font does support. The other option is to bundle and embed a real Unicode TrueType font. That needs a font resource and a loading path, so I am not doing it now. The trade-off is that characters outside WinAnsi will not render. I will rewrite the comment so it says so plainly. I will keep the method names so every caller of getUnicodeFont still works unchanged. A test should post a small week XML to /projectaction/generateSchedulerPDF.erwin as an admin and check that the response body starts with "%PDF".